Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise, and lint probably flags them. The goal is a tidier codebase that compiles and behaves exactly as before, with no visible change for players.

In PistasActivity, onCreate assigns sobre and the local textViewMoedas and textViewDistancia from findViewById with a (TextView) cast. The onResume-style block near the end repeats the textViewMoedas lookup with the same cast. Since findViewById is generic over View subtypes, the target type is inferred from the assignment. That makes the casts pure clutter. Removing them changes no behaviour: the same IDs are looked up, and setText still receives the same values from bdd.getMoeda() and bdd.getRecorde(). A mismatched view type would still fail at runtime, just through the inferred cast rather than the written one.

The generic signature only exists from a certain compileSdk onward, so I should confirm the project's compileSdk supports it before relying on inference. The same cleanup belongs in MainMenu, GaragemActivity, ConquistasActivity and LoadActivity. MainMenu also carries fully qualified wdd.zracing class references in its Intents that can be shortened. No new test is needed. A build plus a quick check that these screens still show coins and distance is enough.